View binding classes and navigation direction classes across the project look up their view and action ids through R.id_2 instead of the standard R.id. The jitsi meeting activity binding, for example, resolves the whiteboard controls, the chat button and the JitsiMeetView this way. These references should resolve against the regular id resource class so that the bindings find their child views. It also keeps the exception message for a missing view naming the correct resource. This matters because every screen that inflates these layouts depends on it.

Right now ActivityNitjitsiMeetBinding.bind sets id to a value from R.id_2 before each findChildViewById call. That covers ic_close_whiteboard, ic_hide_whiteboard, jitsiView, openChatbtn, openWhiteBoard, textView48, white_board_container and whiteboard_web_view. If a lookup returns null, the labeled missingId block breaks, and the id still held is the one reported in the error. The other bindings and the NavDirections classes use the same R.id_2 prefix. It is unclear why that nested name is there. The layouts and navigation graphs declare their ids in the usual id resource class, so R.id is where these references belong.

The fix is to point every lookup at R.id with the same field names. I won't add an alias class or a mapping layer. The control flow stays exactly as it is: the ordered checks, the cast of rootView to ConstraintLayout for jitsiLayout, and the break-with-id reporting. Only the source of the integer changes. So the first missing view is still the one named through getResourceName(id).

This has to be done consistently across the project. That includes the single-lookup bindings such as GroupSelectorItemBinding and FragmentWebViewBinding, which throw inline. It also includes the Kotlin NavDirections actionId values and ActionOnlyNavDirections arguments. Any stray R.id_2 left behind probably breaks the build or points at the wrong id, so I'll search the whole project for the prefix. I still need to check that every name used, such as textView48 and the long action ids, actually exists in R.id. A test should inflate each affected layout and call bind to confirm every field is non-null. It should also remove one child and check that the message names that id, and assert that the navigation actions carry the expected action ids.